Several Robolectric test classes repeat the same few lines in their setup to create a service and register it so the app can bind it. The settings-screen test does this for LogoutService. The copies drift and clutter each test. Each test should get a bound service through one shared way of doing it, so that the setup reads the same everywhere and is fixed in one place.

Right now SettingsScreensTest's @Before builds LogoutService with Robolectric.buildService(...).create(). It then calls shadowOf(mApp).setComponentNameAndServiceForBindService with a ComponentName and a LocalBinder wrapping the service. LauncherTest and FieldVisitFlowTest do the same for SyncService. I am moving that sequence into a static helper in LauncherTest. It is generic over TaroService subclasses, since LocalBinder wraps a TaroService. It fetches the Application itself through RuntimeEnvironment, so callers pass only the class and get the ServiceController back.

In this file, the setup then becomes one line assigning mLogoutService from the statically imported helper. The ComponentName and LocalBinder imports become unused and go. mApp is still assigned, because the tests probably use it elsewhere. The behaviour should be identical: the same controller is created and the same binding is registered. That makes the existing settings tests the check. They should keep passing unchanged. If they fail, the helper's binding does not match what the inline code set up.